The age gate's re-entry flag in AgeGateNoUIManager is exposed only as a separate setter and getter function, which reads awkwardly from Kotlin. It should be a single Kotlin property, keeping the same stored key and the same default (a retry is available until set), so existing callers keep working.

Today setAgeGateHaveReEnterChance writes the boolean under HAVE_REENTER_CHANCE_KEY through sharedPreferences.edit().apply(). getAgeGateHaveReEnterChance reads it back with a default of true, so a fresh install reports a retry as available. I am folding both into one var, ageGateHaveReEnterChance, with a custom setter and getter over the same preference. That keeps the key, the apply-based write and the true default exactly as they are, and merges the two KDoc lines. The setter parameter is still called haveUsed, although true means a chance remains. The name is misleading, but renaming it is outside this change.

On the JVM, the property still compiles to setAgeGateHaveReEnterChance and getAgeGateHaveReEnterChance on the object instance. So the Java test's AgeGateNoUIManager.INSTANCE.setAgeGateHaveReEnterChance(true) reset keeps compiling. Kotlin callers, probably the flow that decides whether NotSatisfyDialog offers "retry", need to switch to property syntax. A test should pin that the value reads true before any write and that a written false persists.